In the phone registration screen, two names make the code hard to read. The countdown handler for the verify-code button calls its ViewController parameter `context`, and then calls `context.getContext()`, which reads as though one context sits inside another. The value fetched from `getCaptchaKey()` in `loadCaptchaImage` is stored under the name `url`, though it holds a captcha key, not an address. The names should say what the values are, so that maintainers stop misreading this code. Behaviour should stay exactly the same.

In `ResetVerifyCodeGettingHandler`, a `TimerHandler<ViewController>`, the constructor and the `onStart`, `onProcess` and `onStop` callbacks all take a ViewController called `context`. The bodies then call `context.getContext()` to get the Android context for `getString` and `ResourceUtils.getStringId`, and `context.getActivity().isFinishing()` to decide when to stop. Calling the object "context" when it is a controller that owns a context is misleading. I'll rename the parameter to `controller` in the constructor and in each callback, and leave every call on it as it is. The countdown logic stays the same: it stops once `process >= 60` or the activity is finishing, and otherwise shows `60 - process`.

In `loadCaptchaImage`, the local `url` holds the result of `getAccountService().getCaptchaKey()`, and its only use is the `TextUtils.isEmpty` check that guards the `getCaptcha` call. I'll rename it to `captchaKey` so the check reads as "is there a captcha key". I'm not renaming the methods or the TimerHandler API. That would touch other files, and the confusion is only in these local names.

These are pure renames of parameters and a local variable, so callers and the bytecode signatures are unaffected. The one risk is a rename that misses a reference. I need to catch every use of the old `context` in each callback body, and check that no field in the outer class called `controller` gets shadowed in a way that changes meaning. The code compiling is the main check. A test could still pin the countdown text at the start, partway through and at the end, and confirm that the captcha is only requested when the key is non-empty.